Explicit casts on `findViewById` results are redundant and clutter the view-binding code in CommonDialog and several other dialogs, fragments and activities. Lint flags them too. They should go, so the lookups read cleanly with no change in behaviour.

In CommonDialog's view setup, each `findViewById` result is cast by hand before it is assigned to `titleView`, `messageView`, `rootLayout`, `buttonLayout` and `dialogLayout`. The casts add nothing. `findViewById` is generic and infers its return type from the target, because the fields are already declared as TextView and LinearLayout. So I drop the casts and keep each assignment as it is. The same cleanup applies to AuthenticationPanel, ConfirmDialog, RecommendFragment and BaseMvpActivity, for consistency.

I keep casts only where inference can't work. An example is a result used directly in an expression, like `((TextView) findViewById(...)).setText(title)` in AuthenticationPanel, which stays. Runtime behaviour doesn't change, because the generic method still casts at the assignment. A wrong view type still throws ClassCastException, and a missing id still gives null. This relies on compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config. No new test is needed. A normal compile plus opening each dialog is enough to confirm the views still bind.